The feedback submission observer accepts an untyped response and casts it to the list response type at runtime. Any other payload crashes with a ClassCastException. The observer should declare the response type it expects, so that callers and the compiler catch mismatches instead of the app crashing.

Right now FeedbackObserver extends a raw BBResponseObserver, and onSuccess takes Any?. The first thing it does is cast to BBListResponse, and the comment right there admits that anything else throws. onFail likewise gets a Response<*>. The cause is that the observer carries no type information, so the cast is the only thing holding it together. The base observer probably becomes generic over its payload type; that needs checking elsewhere. I parameterize FeedbackObserver with BBListResponse<Any>, so onSuccess receives BBListResponse<Any>? and onFail receives Response<BBListResponse<Any>>?. I choose this over leaving Any and adding a safe cast, because a safe cast would only turn a crash into a silent skip.

The leftover cast becomes a no-op for non-null values. For null it still throws a NullPointerException, just as the current cast does. That is worth keeping in mind, because the parameter stays nullable. The other observers of the base class and the call site that subscribes this one need matching type arguments. A test should feed a typed success and a failure and check that the success path and the "提交反馈失败" toast run as before.